The callback that WishesBottomSheet uses for activity results is written against wrapper types whose names are unclear: a custom result callback interface, a fragment companion type, a coroutine launcher with a numeric flag, dispatcher holders and a toast helper. None of these line up with the AndroidX, kotlinx.coroutines or toast utility APIs the rest of the app is moving to, so the handler is hard to read and does not plug cleanly into the activity result machinery. It should be written against the real library APIs and keep exactly the same behaviour for picked contacts and permission results.

Right now ActivityResultHandler implements a ResultCallback interface with an onResult method and switches on resultKind. Kind 0 casts the result to a Uri. If the Uri is not null, it takes the view model's scope as a ScopeHandle and calls CoroutineLauncher.launch with IoDispatcher.instance, a new MainScreenEffects(viewModel, result, null, 15) and a trailing 2. Any other kind casts the result to a Boolean and checks it with Intrinsics.checkNotNullParameter. If it is true, the handler calls checkContactsPermission, and if false it shows R.string.error_contact_permissions_not_granted through Toasts.show. Both branches also read WishesBottomSheet.Companion into a local that is never used.

The problem is the types, not the logic. For this object to be handed to the activity result registry, it has to implement androidx.activity.result.ActivityResultCallback, and its method has to be onActivityResult. Otherwise it is only a look-alike. For the same reason I want the coroutine start to read as what it is: BuildersKt.launch on a CoroutineScope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 is unclear, and spelling out the start mode says the same thing without the magic number. The scope still comes from ViewModelKt.getViewModelScope, so the job is still cancelled when the view model is cleared. The unused default-dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher, and it stays unused. The toast goes through ToastUtils.showShort with the same string resource.

The companion read is the one point where I follow the neighbouring code rather than invent something. WishesClickListener and WishesLambda already read WishesBottomSheet.logger and are switching that local to Object. So I use the same field here, typed as Object, and drop the FragmentCompanions import. I could delete the dead local entirely, but keeping it matches the siblings and stays a harmless read. I still need to check that WishesBottomSheet really exposes a static logger, and that it registers this handler for both the contact picker and the permission request.

The edge cases must survive unchanged. A null Uri in kind 0 launches nothing and returns. A null Boolean in the permission branch must still throw from checkNotNullParameter before the unboxing in the if. The switch still treats every kind other than 0 as a permission result. The MainScreenEffects arguments stay as they are, including the null and the 15.

A test should pin four cases. First, a non-null Uri with kind 0 starts exactly one MainScreenEffects job on the IO dispatcher in the view model's scope, and a null Uri starts none. Second, a true result calls checkContactsPermission and shows no toast. Third, a false result shows the permission-not-granted toast and does not call checkContactsPermission. Fourth, a null Boolean throws. I would also want one check that the sheet's launcher registration accepts this class as an ActivityResultCallback.